Many places in the app pass around a project-local `CoroutineContextOwner` type where a coroutine scope is meant. This duplicates a concept the standard coroutines library already provides. Consumers should work directly with the standard `kotlinx.coroutines.CoroutineScope` so scopes can be passed and launched on without extra wrapping.

Right now `RumVelocityMonitoringProvider.get()` pulls a value from `analyticsProvider` and casts it to `unnamed.CoroutineContextOwner`. It then wires that value together with the reporter from `RumVelocityReporterProvider` and the `ReqIdInfoFulfillment`. The same local type shows up across the codebase: `AppDependencies.coroutineContextOwner()`, constructors such as `DefaultRtmWrapper`, `DelayedActionHandler` and `QuasarCallHandler`, and Kotlin view models. Since the dependency contract in `AppDependencies` now hands out `CoroutineScope`, every consumer has to switch to that type together. Otherwise these casts fail at runtime or the code stops compiling.

Here I only change the import, the local variable's declared type and the cast type to `CoroutineScope`. I keep the local variable name so the rest of the method, and whatever it passes this value to, stays as it is. The constructor that receives this value further down probably also needs to accept `CoroutineScope`, and I still need to check that. A test should build the monitoring object from a provider that yields a real `CoroutineScope` and confirm no `ClassCastException` is thrown.